Loading a skin APK that declares no activities, services, receivers or providers leaves the plugin's component lists null. Host component lookups through the plugin context can then break. A skin with no components should load cleanly, and component queries should fall through to the host. This needs a test.

PluginParser copies pkgInfo.activities, services, receivers and providers straight into plugin.packageInfo. The permissions field gets an empty array to keep it non-null, but the component arrays don't. For a skin with no components, the package manager hands back null for those arrays. Anything that iterates them, probably the PluginContext package manager's component lookups, would then hit a null. My fix is to default each array to an empty one of the right type. Receivers use ActivityInfo, so an empty ActivityInfo array. I'm fixing this at parse time because patching every lookup site would spread null checks around.

Testing needs a second skin, bare-skin.apk, built by the pom. SkinTestSupport.skinFile currently hardcodes "/skin.apk" and copies it to skins/test_skin.apk. I'll add an overload that takes the resource name and writes to skins/<name>. The old method delegates with "skin.apk". The test should load the bare skin and confirm its package info versionName. It should check that an activity lookup resolves to the host's MpayActivity. Service, receiver and provider lookups on that component should still throw NameNotFoundException.